The hot-news column screen (opened via zxkj://newsArticleList) loses its column pages when the activity is recreated, for example on rotation. The system brings back the column fragments on its own, but they come back without their context and without the column id they were built for. The 推荐 page can then show nothing, or show articles from every column. After recreation, each page should still show only its own column's articles, the same as before the rotation.

HotspotFragment today has only one constructor, which takes an Activity and a classifyId and keeps them in fields. When the activity is recreated, the fragment manager restores the fragments through a no-argument constructor. That constructor does not exist, and even if it did, mContext and classifyId would be null. classifyId is sent with every page request, so a null id probably asks the server for the whole article table instead of the column's own articles.

My fix gives the fragment a public empty constructor. The existing constructor also stores classifyId in the arguments Bundle, because arguments survive recreation and plain fields do not. In onAttach, if mContext is still null, I take it as the restored case: I set mContext from getActivity() and read classifyId back from the arguments. I considered a newInstance factory, but that would mean changing every caller. Keeping the two-argument constructor leaves the callers as they are. Null-checking getArguments() covers a fragment that was built without any.

The test in HomeTest should open the screen through the router and wait for the first pager page to load its list. Then it recreates the controller and gets page 0 from the new pager through instantiateItem, which returns the restored fragment. That page is the one the pager actually shows. The test waits for that page's list, then checks that its size equals the number of server articles whose classify_id is "11". Checking the exact count is what catches a page that quietly shows every column's articles.